The text box drawing code is hard to read. Its colours are written as plain decimal numbers, its text anchor is a bare number with a comment explaining it, and the expiry check has a cast that only a comment justifies. The popup class also sets persistence twice. The code should read clearly, and nothing on screen or in timing should change.

In `TextBase`, the box border and inner fill colours are passed to `g.setColor` as decimal literals, 8046847 and 1148086. Nobody can read an RGB value from those. They equal 0x7AC8FF and 0x1184B6, so I'll write them in hex with exactly the same values. The `drawChar` anchor is the literal 20, explained in a comment as TOP | LEFT. Writing `Graphics.TOP | Graphics.LEFT` says that directly, and then the comment can go. In `isExpired`, `timeoutMs` is explicitly cast to long. Java widens it automatically in the comparison against a long difference, so the cast and its comment are just noise. The comparison stays strictly greater-than, so the expiry boundary is unchanged.

In `TextPopup`, the constructor sets `persistent = true` and then calls `makePersistent()`, which probably sets the same field. I need to confirm that before I drop the assignment. Rendering, wrapping and timing should all stay identical. A check should confirm that the box colours, the text placement and the moment of expiry match the current behaviour, including a popup that stays persistent.